Target-grid polygons on the feasibility map do not come out semi-transparent, so they hide the map beneath them. Each polygon's fill should show at about half opacity while keeping the colour it was given, so users can still read the underlying map.

In handleTargetGridLayer, each entry's PolygonOptions goes to addPolygon. Inside apply, the code sets the tag to the entry key and then assigns alpha = 0.5f. A Maps SDK Polygon has no opacity setting of its own. That assignment therefore probably resolves to something other than the polygon, or never reaches how it renders. The fill's transparency has to come from the alpha channel of fillColor. So I keep the colour that PolygonOptions already set and replace only its alpha, using ColorUtils.setAlphaComponent(fillColor, 128). That keeps the RGB values intact and gives roughly half opacity. Hard-coding a new colour would throw away the per-entry colours.

The stroke colour is left alone, so outlines stay as they were configured. handleFeasibleLayerChunks has the same dead alpha assignment. It needs the same fix there: alpha 0 for FWA_GRID, so those polygons stay invisible but tagged, and 128 for every other transaction. The updateLoaderData import is probably needed elsewhere in these files, which I still need to check. A test should confirm that each added polygon's fillColor alpha is 128 and its RGB matches the input options, and that FWA_GRID fills get alpha 0.